SessionViewModelFactory, which builds the PasswordViewModel, is typed against an interface `e_2` from package `h.c` and takes its three inputs as `j.a.a<...>` holders. These names are unclear and do not match the dependency-injection contract the app uses. As a result, the factory cannot be wired up or read like a normal Dagger factory. It should plug into the standard Dagger factory and javax.inject provider types so the auth screens' view models can be injected consistently. Its behaviour must not change.

Today SessionViewModelFactory implements `e_2<PasswordViewModel>`. It holds `appRepositoryProvider`, `schedulerProviderProvider` and `localeStringProvider` as `j.a.a<...>` fields. Its constructor and the static `create` method take those same types. Nothing in those names says what contract they stand for. The fields are used like injection providers, and the class is shaped like a Dagger factory. So the cause is simply that the types are wrong for what the class is. The logic itself is fine.

The same pattern appears in the sibling factories: SignUpViewModelFactory, OnboardingViewModelFactory, ProfileViewModelFactory and ReviewViewModelFactoryProvider. I want every factory in the set to move together, because a mixed state would leave some factories unusable by the component. I will implement `dagger.internal.Factory<PasswordViewModel>` and type all three holders as `javax.inject.Provider<...>`. I will keep the provider type fully qualified, as in the sibling files, so it reads unambiguously next to names like SchedulerProvider and LocaleStringProvider.

The argument order (repository, scheduler, strings) and the field assignments stay exactly as they are. Only the types move.

The body of `get()` still needs a look. If it calls the holders through a method other than `get()`, it has to be adjusted to the Provider method. Whatever calls `SessionViewModelFactory.create(...)` or the constructor also needs checking, probably generated component code, so that it passes javax.inject providers. Any leftover reference to `e_2` or `j.a.a` elsewhere should be tracked down.

A test should confirm that the project compiles. It should also pin down that `create` with three stub providers yields a factory whose `get()` returns a PasswordViewModel. That view model should be built from the repository, scheduler and string provider in that order, with each provider resolved when `get()` is called.